Several classes in the rendering code carry leftover clutter: unused imports, locals that are assigned and never read, and objects that are built and then thrown away. Examples are a Random in the UV-buffer setter and a ColorMatrix and Canvas in the scene's colour code. This produces compiler and IDE warnings and makes the code harder to read. The clutter should go, with no change in behaviour.

In Object3D, SetTextureUVBuffer creates a Random that nothing uses, which is why the java.util.Random import exists. The alpha setter copies alpha into a local a just to write it into every fourth slot of mTextureUVBuffer when mbUseTexture is false. The matrix code copies mX, mY, mZ into x, y, z only to pass them to Matrix.translateM. None of these copies changes anything. I can inline them and delete the Random and its import, and the values written and the translation applied stay identical. Nothing reads these names elsewhere, since they are locals.

The same cleanup goes beyond this file. ClockFrame.Draw has alpha and alphaTemp locals. MyEffect has a bInit flag that is never read. GLScene builds a ColorMatrix (and calls cm.set(mx) on it) that goes unused, because the filter is built directly from mx. Its changeColor creates a Canvas that goes unused too. I'm only removing what is never used and inlining single-use copies. No existing test pins this down, so a quick check that the scene still renders, with fades still applying alpha, is enough.